Deleting a thought from its delete-warning page does not work as expected. The confirmation form posts to thought_Process.cfm with only the thoughtdelete flag in the URL and the thought's ID in a hidden form field. The processing page looks for ThoughtID in the URL, the same way Joke_Process.cfm does, so it does not get the ID. The confirmation should carry the ID where the processor reads it, so the chosen thought actually gets deleted.

Inside the loop over thoughtQuery, the page writes a form whose action is "../thought_Process.cfm?thoughtdelete=yes". The thought's ID, the value behind keys[2] in the user scope, goes only into a hidden input named ThoughtID. The processor probably reads ThoughtID from the URL, as the joke delete path does, so the form-only value never reaches it. I could change thought_Process.cfm to read the form scope, but the joke pages already use the URL convention. I'd rather make the warning page match that and leave the processor alone.

So I'll add "&ThoughtID=" plus the ID to the action URL. The ID is passed through HTMLEditFormat because it sits inside the action attribute. I'm keeping the hidden input as it is, so anything that reads the form field still finds it. The method stays POST.

There are two edge cases. An empty or non-numeric ID just reaches the processor as is. The query loop can also produce several forms, one per row, each needing its own ID.

A test should render the page for a known thought and check that the form action carries both thoughtdelete=yes and that thought's ThoughtID. Submitting the form should then remove that row. I still need to confirm that thought_Process.cfm really reads url.ThoughtID.